When a list row containing a movie is scrolled or its position changes while it is on screen, its holder is not reliably removed from the set of tracked holders on detach. Stale holders linger, and the "first movie holder" can point at a recycled or detached view. Detaching a holder should always untrack exactly that holder.

Right now onHolderAttached stores each holder in boundHolders under the key holder.getLayoutPosition(). onHolderDetached removes it with Integer.valueOf(holder.getLayoutPosition()). The key type matches, but the value does not have to. If the holder's layout position changes between attach and detach, for example after an insert, removal or move in the list, the removal looks up the wrong key. Then the old entry stays behind, or a different holder's entry is dropped. Two holders can also collide on one position and overwrite each other. Since boundHolders keeps insertion order and the earliest entry is treated as the first movie holder, a stale entry makes saveFirstMoviePosition and the pause logic act on the wrong view.

The fix is to key each entry by the holder itself. Attach and detach then always refer to the same key, whatever the position is at either moment. The map's type declaration probably needs to change to take holder keys, and any other code that reads the keys as integers still needs a look. The doc comment and the inline comment should describe the new key. A test should attach a holder, shift its layout position, detach it, and check that boundHolders no longer contains it and that the first-movie choice skips it.